The billing manager calls its null-check helpers through `w6.Intrinsics`, with one-letter methods `k`, `e` and `d`. Nobody reading the code can tell what each call checks or what it throws without opening the helper class. Other classes reach the same kind of helpers under different names, so the same check looks different from file to file. Every call should go to the standard Kotlin runtime `Intrinsics` class under its descriptive method names. The result must behave exactly as before, with the same checks, the same messages and the same exceptions. Only readability and consistency should change.

Right now `BillingManager` imports `w6.Intrinsics` and uses three of its single-letter methods. `k` is called with a property name such as "billingClient" or "billingFlowParams" when a field is null, and a `throw null` always follows it. `e` is called on incoming parameters such as `billingResult`, `list` and `activity`, together with the parameter name. `d` is called on values that just came back from another call, with a label such as "getValue(...)", "toString(...)", "getPurchaseToken(...)" or "launchBillingFlow(...)". From those call patterns, `k` is probably the uninitialized-property failure, `e` the parameter null check and `d` the expression-value null check. The names themselves say none of that, and that is the whole readability problem.

The same helpers show up under other aliases elsewhere. `PopupEventListActivity` imports `L4.Intrinsics` and uses `d` and `b`. `PreferenceResultHandler` uses `runtime.Intrinsics`. `AppHelper` calls them as `w6.g_2.b/d/e`. Where these aliases point is unclear to me. What matters is that they share a role but have no shared name, so a reader can't see that three files are doing the same thing. I'm moving all of them to `kotlin.jvm.internal.Intrinsics` with its real method names. In this class that means `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. In the sibling files `b` also becomes `checkNotNull`.

There were other ways to do this. I could keep the local alias and add comments, or write a small wrapper class with readable names that forwards to the current one. Either option leaves the odd helper in place and adds a layer of indirection. Naming the standard runtime class directly is simpler. Anyone who knows Kotlin-generated null checks already recognises these methods. The change is also mechanical: each call keeps its argument and its message string, and only the receiver and method name change.

The edge cases are about keeping behaviour identical. `throwUninitializedPropertyAccessException` always throws, but javac doesn't know that, so every `throw null` after it has to stay. Otherwise the null branches no longer end, and the code falls through to dereference `client` or `flowParams`. Each message string stays exactly as it is, so any exception text is unchanged. `checkNotNullExpressionValue` on `details.toString()` in `onProductDetailsResponse` keeps its return value discarded, as it is now. Everything else stays as it is: the control flow around `client.c()`, the `billingResult.a` comparisons, the acknowledgement path and the product query setup. The `i6.m` field type for `productIds` also stays. Those are outside this cleanup, and I'm not reasoning about billing behaviour at all.

Beyond this file, the remaining `Intrinsics` aliases across the project have to move the same way, including the `w6.g_2` calls in `AppHelper`. The `LazyValue` uses next to the affected imports become `kotlin.Lazy` in the same pass. Once no calls are left, the old `w6.Intrinsics` import may be unused. Whether that class can be deleted still needs a check against every other caller, so I won't remove it yet.

A test should pin down that behaviour is unchanged. Calling `launchBillingFlow2` or `queryPurchases` with an uninitialized `billingClient` should still fail, with "billingClient" in the message. Passing null `billingResult` to `onPurchasesUpdated` or `onQueryPurchasesResponse` should still fail fast on that parameter name. The normal paths, with a non-null client and a zero response code, should make the same client calls as before.